Several diagnostic screens read Samsung's semDisplayDeviceType field directly from Configuration. That field exists only on Samsung framework builds, so this code depends on Samsung-only API wherever it is compiled against. The distortion grid test and the other sub-display-aware screens should get the display device type through one shared access point, and keep their present behavior.

Right now the display distortion activity reads configuration.semDisplayDeviceType in two places. One is the sub-display check, which returns true when the value is 5. The other is onConfigurationChanged, which redraws the grid when the value turns 0 and isNeedToDrawGrid is set. The base activity, the touch drag grid, S Pen, hovering, ghost touch and TSP firmware screens, and GdTspCmdScheduler all read the same Samsung-only field directly. So the dependency on the platform extension is spread across the code instead of sitting in one place. I'm routing every read through SemCompat.semDisplayDeviceType(Configuration) and adding its import. I'm not wrapping the field per class with reflection, because that would copy the same logic into every file.

The comparisons against 0 and 5 stay exactly as they are, and so do the SEPVerManager.getSEPApiVer() >= 2802 guards wherever the callers already have them. I still need to check what the helper returns when the field is missing, because a default of 0 would quietly count as the main display. A test should confirm the helper returns the field's value for types 0 and 5, and that the grid redraw still happens only once on the switch to type 0.